Copying a dialog's window attributes into its LayoutParams is spread over several small helpers with different names and packages. In this play click listener it goes through a helper on the settings SDK-callbacks class, which is an odd place for it. I want one shared dialog utility that every dialog-building listener uses. The play listener should also call the activity's account refresh and its playback entry point by clear names, so the VIP, webview-wait and default paths are easy to follow. Behaviour should not change.

Today the listener's else branch has four paths. If the media is VIP and `tt_2.c(activity.subscription)` is 1, it calls `activity.adManager.release()` and then `activity.handleMediaClick(media)`. Otherwise, if the settings enable the webview, it builds a title-less, non-cancelable dialog and gets its params from `ix_2.b(dialog.getWindow(), 0)`. It copies the window's attributes with `SdkCallbacks.applyDialogParams`, anchors the dialog at the bottom at MATCH_PARENT, and starts a `CountDownTimer` of `getWaitTime() * 1000L` with a 10000 ms interval. Each tick calls `adManager.release()`, and `onFinish` dismisses the dialog and plays. The subscription-prompt path shows the subscribe dialog, and anything else plays at once.

The only problem is naming and location. The attribute copy lives on a settings callbacks class, while the other listeners use their own `DialogWindowHelper`, `WindowUtils`, `WindowParamsUtils` and similar helpers for the same one-line `copyFrom` of the window's attributes. I'm moving all of them onto `app.util.DialogUtils.copyAttributes`. Its class also carries alias methods such as `copyDialogParams2` and `setup` for other callers, but here I call `copyAttributes` directly rather than through an alias. I'm also renaming the activity calls to `accountManager.refresh()` and `startPlayback(media)`, and the activity has to expose those under the same names. `ix_2` and `tt_2` have unclear names, but I leave them untouched.

The order matters. The copy reads `dialog.getWindow().getAttributes()`, so it has to stay after the feature and content setup and before the gravity and size overrides, which it does. The branch conditions stay the same, and so do the timer's duration, interval and dismiss-then-play order. A test should check that the VIP, webview and default branches each reach `startPlayback` exactly once. It should also check that the VIP path and each timer tick call `refresh`, and that the dialog ends up bottom-anchored at MATCH_PARENT in both dimensions.